When a panel's page is closed and reopened on the same React Native runtime, it no longer hears Bluetooth state changes, such as the adapter turning off. Calling connectBleController for a mesh light also leaves the page waiting forever. Both pages should get an answer: the Bluetooth event after reopening, and a clear 400 error for mesh nodes.

Today DeviceBridgeModule registers mBluetoothMonitorReceiver once, in initialize. onHostDestroy unregisters it every time. After a destroy and a later onHostResume on the same runtime, the receiver is gone, so ACTION_STATE_CHANGED never reaches the page as Notification_Device_Ble_State. A second destroy would also unregister a receiver that is no longer registered, which throws IllegalArgumentException. I could re-register on every resume, but the module already has an isAddNotifyListener guard that attaches listeners once per host and detaches them when there is a current activity. Tying the receiver to that same flag keeps registration and unregistration paired. One edge case stays: when there is no activity at destroy, the receiver stays registered along with the topic listener.

The mesh path in connectBleController returns without resolving the promise, so it should resolve with code 400. In the test I destroy and resume the context, send STATE_OFF, and expect a "state":false emit. For the mesh light I assert that connectBleController answers with code 400.